In the seller home's product-management tab, tapping one of the market's own products jumps straight into the edit screen. A seller never sees the product the way it is presented, so they cannot check how it looks or use what that page offers, such as downloading its images. Tapping a product should instead open its product page in the wholesale layout. That page's manage button should offer "Modify", which opens the edit screen with the product loaded by its id, and saving should work as it does today.

Today the tab's test taps "Wool coat" and expects the next started activity to be RegisterProductActivity. It then launches that edit screen, which loads the product through GET /product/{id}, and saves. The wanted flow puts the product page in between. The tap should start ProductDetailV2Activity, and only that page's manage action leads to the edit screen. The edit half of the test stays as it is. Only the way the test reaches the edit intent changes.

The page needs to reach its wholesale layout and to have a way into the edit. The tap's handler in OpenProductDetailAction already builds a ProductDetailV2Activity intent. It calls the companion's createIntent with a trailing numeric argument whose meaning is unclear. I'll route it through a ProductDetailNavigator.createIntent that takes just the id and the plain arguments. For the edit, RegisterProductActivity needs a newIntent(context, RegisterProductData) that the page's "Modify" can call. The intent carries the product so the edit opens by id. Because an edit given no images loads the product itself, the page does not have to send everything along. The wholesale list itself (header with the image-download button, colour/name/price block, description and its images) also needs writing out. Anything in that list that cannot be built yet is left out, and the test must not rely on it.

I'll keep the test going through the real UI rather than firing the edit intent from the page's view model. The point is that the manage button's sheet really offers "Modify". So the test captures the page intent and checks its class. It then launches ProductDetailV2Activity from that intent and waits until the view model's uiState reports productName "Wool coat". After that it clicks the manage button, waits for "Modify" to show, clicks it, and polls the page's nextStartedActivity until something appears.

There is one tricky part. The name sits below a square image header, so it may be off screen, and the page has more than one scrollable: the image pager, besides the main list. Scrolling needs to target the vertical list. I'll match a node that has a scroll-to-node action, defines a vertical scroll axis range, and contains the "download" content description somewhere below it. The name check must also wait for loading, because the price and other fields are absent until the product arrives. The manage label is matched by the exact string the screen writes.

A separate WholesaleProductDetailTest should pin the page itself down for a seller account with app type 1 and products with and without the nd flag. It should cover the image download and the action sheet, with remote config's canRegisterProduct switched on, since both editing and deleting consult it. In this tab test, the assertions are that the tap opens ProductDetailV2Activity, that "Modify" yields a RegisterProductActivity intent, and that the edit still loads and saves. The other callers of the old companion createIntent probably need a look once the navigator exists.